The OTC filter chip adapters still take dedicated callback wrapper types, such as the C2CFilterCallback interface, for their click handlers. They also call design-library helpers by names that no longer match the library, like the default argument of getThemeColor and the rounded-drawable factory in DrawableUtils. The merchant filter adapter should take a plain Kotlin function that receives the tapped C2CMerchantFilterType. It should build against the current helper names. Chip colors, backgrounds and click behaviour must stay the same, so this module compiles again alongside its sibling adapters.

Today OtcMerchantFilterAdapter is constructed with a C2CFilterCallback. Its bind sets each chip's text color and background from item.checked, then wires a click listener that calls clickAction.onClick(item) with the item captured at bind time. The checked branch uses design_greenLine text on a design_green10 rounded background. The unchecked branch uses design_text900 on design_inputNormalBackground. Both backgrounds have a 4dp radius, and both text colors pass a fallback to getThemeColor through a parameter named default. The sibling adapters are moving to plain function types in the same pass: the pay-method adapter takes (PayMethodFilterType) -> Unit and the settings dialog adapter takes (OtcSettingDialogBean) -> Unit. Here that means dropping the C2CFilterCallback import and the interface from this adapter.

I type the constructor parameter as (C2CMerchantFilterType) -> Unit and invoke it with the bound item. A fun interface would also let callers pass lambdas, but it would keep this adapter tied to a wrapper type that the other adapters are shedding. While I'm in the bind code, I rename the keyword argument to defaultColor and call DrawableUtils.createRoundedDrawable in place of createRoundRectDrawable. I keep the same radius, colors and fallbacks, so the visuals should not change. The getThemeColorOrNull calls still guard both backgrounds, so a theme without those attributes leaves the chip background as it was, same as now.

Every place that constructs this adapter has to be updated to pass a lambda or function reference. Callers that currently implement C2CFilterCallback probably need a look, and whether the interface still has other users is worth checking before anyone deletes it. A test should check that tapping a chip calls the function exactly once with the item bound to that position, and that after a rebind the listener reports the new item. It should also confirm that checked and unchecked chips still get the expected text colors.